The adapter for the home screen's channel cards uses names that hide what they hold. The AppHelper field is called `prefs`, although it loads images, builds the click handler and shows interstitial ads. The bound item is called `fav`, and the image address is called `TrendingTag`. Anyone reading or changing the adapter has to work out what each name means. The wanted outcome is names that say what each value is, used the same way across the other adapters and activities that share this helper. Behaviour must not change: the same images, placeholders and click handling as today.

Right now the card adapter keeps one AppHelper field, `prefs`. The constructor sets it to a plain helper. The view holder then assigns it again with the `InterAdListener` constructor, and the click area calls `showInterAd` on it with the adapter position. In `onBindViewHolder`, the current item is held in `fav`. The image address comes from `getImageUrl` and is stored in `TrendingTag`. It is swapped for the literal "null" when empty, then passed to Picasso with one of five colour placeholders, picked by `j`. None of these names fits. `prefs` suggests a preferences store. `fav` suggests a favourite. `TrendingTag` is a URL, not a tag, and it breaks the Java habit of lowercase locals.

I am renaming things, not changing the structure. I rename `prefs` to `appHelper`, `fav` to `channel` and `TrendingTag` to `posterUrl`. I considered folding the five near-identical Picasso branches into one call with a looked-up placeholder colour. That would be a behaviour-adjacent change with its own risk, and I would rather not mix it into a pure rename. The double assignment of the helper, first in the constructor and then in the holder, also stays as it is. Every holder still replaces the shared field, and I am only giving it a clearer name.

Edge cases are about not changing meaning. The empty-string check and the "null" fallback must stay exactly as they are. Each rename must reach every use: the bind method, the listener assignment and the `showInterAd` call inside the click handler. Because the helper is a field, not a local, the compiler will catch any use I miss. The same names need to change in the sibling classes so the codebase reads the same everywhere. `ChannelAdapter2` also needs `spanCount` renamed to `itemSize` and its holder views renamed. `BannerPagerAdapter` currently calls the helper `prefs`, and the activities call it `session`. The listener interfaces get clearer parameter names too. Other call sites that still use the old field names probably exist and need a look.

There is no logic change, so the test is a regression check. A clean build, then a home screen that loads card posters with the same placeholder colours. Tapping a card should still reach the `InterAdListener` callback for the correct position.